In the settings screen, the local variables for the views hidden when there is no account have names that don't match their layout IDs. textView123 holds textView145, imageView50 holds imageView48, and txt1 and txt2 hold buttons. This misleads anyone reading or editing the code. Each variable should be named after the view it refers to. Behaviour should not change.

In the branch that hides account-dependent controls, SettingsActivity looks up several views and sets each one to GONE. The lookups are right, but the variable names are wrong or vague. textView123 points at R.id.textView145. imageView50 points at R.id.imageView48. imageView98 points at R.id.imageView97. txt1 and txt2 are actually the Buttons button37 and buttonSetting1. The comment above them describes button37 and buttonSetting1, so the names txt1 and txt2 hide what the comment is talking about. Someone changing this later could easily hide or show the wrong control.

I'll give each local the same name as its ID. That is simpler than inventing descriptive names, because the IDs themselves are opaque and matching them keeps the lookup easy to trace. The casts, the `?.visibility = View.GONE` calls and which views get hidden all stay the same. These are only locals, so nothing outside this block refers to them. The same cleanup goes through the other activities too. No behaviour changes, so a test only needs to confirm that these five views still end up GONE in this branch.